When a caller sets up a DataRequest by calling setRequest and then setting the loading configuration, such as whether to show a loading dialog, that configuration is ignored because the request has already started. Callers should be able to configure loading and the callback right after setRequest and have both take effect.

Right now setRequest passes the params to the provider and then, in the same call, checks config.showLoading and whether the context is a non-finishing Activity. If so, it builds and shows a LoadingDialog, and only then does the real work. The class comment promises that the callback can be set after setRequest, because the result always comes back in a later main-thread turn. That promise does not cover the config. It is read synchronously, so a loading setting made just after setRequest comes too late. I could make every caller configure first, but that is easy to get wrong again. I could also add a separate start call, but that changes the API for every caller.

Instead I'll keep setRequest as the single entry point. It sets the params at once and posts the start to mainHandler, which is probably bound to the main looper, and I'll move the existing body into a private start(provider). The config and the isFinishing check are then read when the start runs, so an Activity that finishes in between gets no dialog. I'll update the class comment to match. A test should check three things: nothing starts before the looper turns, showLoading set after setRequest still shows the dialog, and a callback set afterwards still gets onSuccess or onFailure.